When the user picks a different radar type in the radar type dialog, the radar view reloads using the app's default weather location rather than the location it is currently showing. Anyone viewing radar for a non-default location gets switched to the wrong place. After a radar type change, the view should redraw the same location it was already displaying.

Right now, when `onRadarTypeSaved` fires after the dialog saves a new type, it calls `setData` with `AccuWeatherManager.getInstance().getDefaultWeather()`. That ignores whatever `AccuWeather` was last passed to `setData`, so a view bound to some other location jumps back to the default one on a type change. The view never keeps the weather it was given. It only builds the HTML with `buildRadarHtml` and loads it into the web view.

I'll have the view keep the `AccuWeather` from the last `setData` call in a field and reuse it when the type is saved. This also removes the view's only use of `AccuWeatherManager`, so that import can go. The other option is to have callers pass the location back in, but that would spread state handling into every host. One edge case is a type save that comes before any `setData`. Then the field is null, and `buildRadarHtml` would get null, so I still need to check how it handles that. Other files probably need to stop relying on the default-weather reload. A test should set non-default weather, trigger `onRadarTypeSaved`, and confirm the reloaded HTML uses that same weather.